The time-picker helper class in app.booking.ui has an opaque name, g9_2. It holds the dial dimension constant, the hour list and the drawing functions, and callers across the booking UI read poorly because of it. Give it a descriptive name so call sites clearly show they use the time picker.

Several classes reach into app.booking.ui.g9_2. RoomCard reads the float a and calls l to draw the clock dial. StateSetter and PickerComponents read a into local variables. ThreeArgumentLambda calls g to lay out the picker. BookingComposable loops over the list j and calls m once per hour. The name tells a reader nothing, and comments like "one row per entry of g9_2.j" stay cryptic. Renaming the class to TimePickerKt fits the ProgressIndicatorKt already imported nearby. I am renaming only the class and leaving its members a, g, j, l and m alone. That keeps the change mechanical and avoids touching call arguments such as the 432, 0 flags.

Every importer has to change together, or compilation breaks. That covers the files listed here plus others that probably exist and still need a search for g9_2. Comments that mention the old name should follow too. There is no behaviour to test beyond a clean build and the picker still rendering the same dial and hour rows.